Success messages are shown through different dialog classes depending on the screen. Some use the login module's success dialog, and others import message dialogs from differently named packages. All of them should use one shared success message dialog, so these messages look and behave the same everywhere.

In V2CardFunctionHome, the branch where the user's region has no local question bank shows DialogSucc from the login module, with a title and a hint. Reaching into the login package for a generic success popup is odd. Other screens use MessageDialog imported from packages named "dialog" or "dialogs", so the same kind of message is built several ways. I'm using a single MessageDialog in app.dialog. It extends PLDialogTipsSucc and takes context, title and content, which is the shape DialogSucc is already called with here.

The call stays a drop-in replacement with the same two strings, and nothing else in the branch changes. V2FragmentMine, including its empty-content "已经是最新版本啦~" case, and the files importing the old packages need the same switch. Whether DialogSucc has other callers still needs a look. A test should confirm that the no-local-bank branch still shows the dialog with that title and content.